The JSP page classes, including the generated-style `__createaftertrial` page and several sibling pages, decide whether to stop rendering by comparing each tag's `doEndTag()` result against a bare `5`. A reader has to know, or trust a nearby comment, that 5 means "skip the rest of the page". That is easy to misread, and it hides the intent in dozens of nearly identical helper methods. The end-tag checks should use the standard JSP tag constant by name so the stop-or-continue decision is obvious. Rendering behaviour must stay exactly the same.

Every tag helper in this class follows the same shape. It sets up the tag, calls `doStartTag()`, and throws a `JspTagException` if a non-body tag returns 2. It may then loop over the body, writing byte blocks. At the end it runs `if (tag.doEndTag() != 5) return false;`, and only on the other path does it clear the active or current tag and release it. Returning true from these helpers means "stop the page", so the literal 5 carries all of that meaning. Some helpers, such as the `cellFormatTag` one, have a comment explaining that 5 is SKIP_PAGE. Most do not, for example those for `SpacerTag`, `FormattedTextTag`, `StyledTextTag` and the button bar and contents tags.

The cause is plain: the number was written in place of the name. The JSP API already defines it as `Tag.SKIP_PAGE`, and the comments in the sibling pages say the same thing ("5 is Tag.SKIP_PAGE"). I want each end-tag comparison in this file to read `!= Tag.SKIP_PAGE`. I also want the same done in the other page classes that share this pattern, so the whole set stays consistent and a later search for the literal finds nothing left behind.

I am choosing the existing interface constant over anything of my own. A local constant or a shared helper such as `shouldSkipPage(tag)` would add a new name for something the spec already names, and it would make these pages differ from the ordinary JSP idiom. Because `Tag.SKIP_PAGE` is a compile-time constant, the compiled comparison is the same as before, so there is no runtime cost or change in behaviour. I am deliberately leaving the other literals alone: the `!= 0` and `== 2` checks on the `doStartTag()` results, and the body-loop return codes. Renaming those belongs in a separate, equally mechanical pass. Mixing them in here would make this one harder to check. The existing comments that mention "5 (SKIP_PAGE)" stay true, so I can keep them. Trimming them later would be reasonable once the code names the value itself.

The main thing to check is that `Tag` resolves in each file. These classes call `doEndTag()` on concrete tag types and throw `JspTagException`, so `javax.servlet.jsp.tagext` is probably imported already, at least in part. Still, each file needs a look to confirm that `Tag` is imported or covered by a wildcard import. If not, I qualify it. I also have to make sure I change only `doEndTag()` comparisons. The same literal 5 could appear elsewhere with a different meaning, for instance in a byte-block index, and those must stay as they are.

In terms of edge cases, a tag that returns `EVAL_PAGE` (6) or any value other than 5 still makes the helper return false and skips `_releaseTags`. A tag that returns exactly `SKIP_PAGE` still clears `_activeTag` or `currentTag` and releases the tag. Nothing about ordering, exceptions or writer output changes, because only the right-hand side of the comparison is respelled.

A test should fix the contract rather than the spelling. Using a stub tag whose `doEndTag()` returns `Tag.SKIP_PAGE`, the helper should report "stop" and release the tag. With `Tag.EVAL_PAGE`, it should report "continue" and leave the release step unreached. A short assertion that `Tag.SKIP_PAGE == 5` is also worth keeping, so the equivalence the comments rely on is checked rather than assumed. Beyond that, compiling all the touched page classes and rendering one page end to end before and after should give identical output.